The neighborhood-location delivery waypoint goes by the generic name DeliveryWayPoint. Other code imports it under the alias NeighborhoodLocationDeliveryWayPoint to make clear what it means. The name should say that it is a neighborhood-location waypoint, so it reads clearly beside CustomerLocationDeliveryWayPoint and UnspecifiedLocationDeliveryWayPoint and needs no alias anywhere.

NeighborhoodWayPointZipper combines a Coordinate, a TimeInterval and a list of order ids into a waypoint under a fixed waypointId. Today it declares that it returns DeliveryWayPoint and builds one, and its doc comment calls the result a plain DeliveryWayPoint. The class is being renamed to NeighborhoodLocationDeliveryWayPoint, so the zipper's import, its Function3 result type, its apply return type, the constructor call and the comment all have to follow. The constructor arguments stay in the same order: id, coordinate, planned time, order ids.

I am doing a plain rename, not keeping a typealias for the old name. Keeping an alias would leave both names in use, and that mixed naming is what I want to remove. Elsewhere I need to update the when branches in the route-log code, WayPointIdSource and RouteInitializationAdapter, plus the aliased import in DeliveryViewModel. The comment there about branch order against CustomerLocationDeliveryWayPoint needs the new name. Behavior should not change. A test should check that apply returns a NeighborhoodLocationDeliveryWayPoint carrying the given id, coordinate, interval and order ids.